The phone-number binding screen in settings relies on older alternate names for the base activity's response hook and for the URL helper. Those alternates are being dropped so every screen uses one name per hook. This screen has to keep its current behaviour: handling its own bind-request failure and loading the refreshable captcha image. Otherwise it stops building or quietly loses its error handling.

Today `initContent` builds the captcha image address with `AppUtils.getFullUrl("images/captcha.jpg")`. The screen overrides the protected `onRequestError(APIResponse<?>)`. When the response is non-null and belongs to this screen's path, that override returns true, so the base handler is skipped. Every other response falls through to `super.onRequestError`. In the base activity the canonical hook is `shouldInterceptResponse`, which for now forwards to `onApiResponse`. That hook is being changed to return false, and the list of hook and helper aliases is being removed. Once that happens, `onRequestError` has nothing to override, so the `@Override` breaks, and even without it the method would never be called.

I could keep a private alias, but the goal is one name. So I override the public `shouldInterceptResponse(APIResponse<? extends JSONDeserializable>)` directly, keep it final, and add the `JSONDeserializable` import. I keep the same path check and the same early true. For the captcha I switch to `AppUtils.buildUrl`, which the other screens now use for relative and full addresses. The bank-binding screen gets the same change.

One thing to check: `super.shouldInterceptResponse` now returns false, so I want to confirm the fallback result matches what the old chain returned. A test should pin down four cases. A failure on the bind path is intercepted. Other responses get the base result. A null response reaches super. The captcha URL resolves as before.